Composable lambdas across the UI layer are still created through the in-house ComposableLambdaFactory wrapper, not through the Compose runtime's own API. We want every call site to create and remember these lambdas directly through the runtime, so there is one consistent construction path that follows upstream Compose.

In ScaffoldLambda, the content slot passed into the screen surface is built with ComposableLambdaFactory.create, given the key 932290387, a ScreenContentLambda, and the composer. Other call sites use the same factory under names like create, rememberLambda and rememberComposableLambda, so lambdas are built in several inconsistent ways. I'm switching this site to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. It takes the key, a tracked flag of true, the block, the composer, and a changed value of 54. I keep the key unchanged so the group identity in the composition stays stable. The import changes with it.

Sibling files get the same treatment. Where a caller stores the result as a ComposableLambdaImpl, such as ScreenContentLambda and ItemOrDialogLambda, it needs an explicit cast. That suggests the runtime call returns a wider type. Here the value goes straight into an argument, so whether it needs a cast depends on that parameter's type, and I still need to check it. Any remaining users of the factory still need a look before the factory can go. A test should confirm that the scaffold's screen content still renders and recomposes when header, content, onBack or footer change.